The names of the saved player settings are misleading. The option that picks the screen opened at startup is called "last category type", while the remembered playlist slot and position are "last category" and "current track". They should be renamed to say what they hold, so the settings code is easier to follow and less likely to be misused.

OptionsForm reads and writes mme.settings.lastCategoryType through its radio group of main menu, music and video entries. That field is really the startup load mode the user chooses. Settings keeps it in slot 9, and when saving it uses it to decide what goes into slot 2. Two other fields, lastCategory and currentTrack, actually hold a playlist type and a position in that playlist. The playlist screen's delete logic compares and adjusts those two against its own playlistType, so the old names hide the fact that the meaning is shared.

I am renaming lastCategoryType to loadMode, lastCategory to playlistType, and currentTrack to playlistIndex. Every reader has to move with the fields. That means this form, the settings load and save code, and the playlist entry removal. The saved slot order stays the same, so existing stored configuration still loads into the right fields.

The save code also reads elapsed from mme.browserScreen, and the playlist screen switches to that screen. Both should move to playerScreen, which probably needs a matching rename where the screen is declared, and I still need to check that. A test should confirm that choosing a mode in OptionsForm and restarting restores the same radio selection.